The screens that build a PagingHelper no longer compile. Their named arguments, such as pageSize, enableLoadMore, loadMoreEnable and loadCallback, no longer match the helper's constructor, and the load callback no longer fits LoadCallback. I want every caller building again with the same behaviour: the same page sizes, load-more off where it is off today, and the drag setup still re-run after each load.

Each caller passes a page size by name, and some also pass a load-more switch by name. The names don't even agree with each other: PersonGroupV2Activity uses loadMoreEnable while the other callers that pass a switch use enableLoadMore. The helper now probably expects mPageSize, mLoadMode and mLoadCallback. In PersonGroupV2Activity the callback is an anonymous subclass of LoadCallback with constructor parentheses, and it overrides onLoadCallback with a MutableList. That fits only if LoadCallback is a class taking a mutable list. If it is an interface taking List, the call breaks. DirectServiceDeptFragment also overrides releaseLoader, which probably needs to become refresh to match its base class.

I'll rename the named arguments at each call site rather than add aliases to PagingHelper. Aliases would keep two spellings alive, and the callers already disagree. The values stay the same: 9999, 1000, 999 or 14, with mLoadMode = false wherever load-more was off. I'll drop the parentheses on the LoadCallback object and widen the parameter to List. setupItemTouchHelper only reacts to the load, so the read-only list is fine. The call sites not listed here still need a search for the old names. A test should check that the single large page still loads, that no load-more is triggered, and that dragging works after a reload.